The chat socket can misbehave when several threads touch it at once. Socket callbacks, reconnects and the UI can all trigger sending at the same moment. When they do, two authenticate requests may go out together, or queued chat messages may be sent twice, lost, or sent out of order. The "only one at a time" guards for authentication and for draining the outgoing message queue need to hold under concurrent calls. The outgoing queue itself also needs to be safe to use from multiple threads.

In sendAuthenticateRequest the code reads waitingOnAuthResponse with get(), returns if it is true, and otherwise calls set(true). That is a check-then-act race. Two threads can both see false, both set it, and both go on to fetch a token and send an authenticate request, which the comment says must never happen. sendMessagesFromQueue has the same shape with sendingMessagesAtomic, so two callers could both poll and send from the queue. The queue is also a plain LinkedList. If one thread offers while another polls, the list can be corrupted, or a message can be dropped or duplicated.

The smallest fix keeps the existing AtomicBoolean fields and replaces each get-then-set with compareAndSet(false, true). That makes claiming the flag a single atomic step. I prefer this to wrapping the methods in synchronized blocks. sendChatMessageToSocket runs inside the drain loop, and holding a lock across socket emits invites deadlocks with callback threads. The flags already encode the intent. For the queue I use ConcurrentLinkedQueue. It still satisfies Queue, keeps FIFO order for poll, and is non-blocking, so nothing else that uses sendMessageQueue needs to change.

One edge case remains. The sending flag is presumably cleared after the loop. A message offered between the last poll returning null and that reset could sit in the queue until the next call, and that tail still needs a look. The same applies to every path that resets waitingOnAuthResponse. A test should fire many concurrent sendAuthenticateRequest calls and assert exactly one emit. It should also enqueue messages from several threads while draining and check that each one is sent exactly once, in per-producer order.